In the SDK init path of YHCAdSdkImpl, two locals have misleading names. `featureCode` holds the system-strike policy mode, and `devoid` holds the OAID from the custom controller. This makes the tracking check and the debug report harder to read. The names should match what the values are, with behavior unchanged.

During initialization, the code reads `getSystemStrike().mode` from the interceptor config into `featureCode`. It registers ActivityTracker unless that value equals -1. The name hides that this is the strike policy mode, even though the comment next to it talks about a policy mode. Next, `devoid` takes `customController.getDevOaid()`, or an empty string when there is no controller, and in debug builds it goes into the "m_oaid" entry of the init event. "devoid" reads like an English word rather than an OAID, so I'll call these `strikeMode` and `oaid`.

This is a pure rename. The -1 comparison, the empty-string fallback, the "m_oaid" key and the event name "init" all stay as they are. Both variables are local, so nothing outside this method needs to change. The rename could probably be checked by grep alone. The same pass gives the unclear `s` in SdkHolder's reflection lookup a descriptive name too. No new test is needed beyond existing init coverage. If one exists, it should still show the tracker skipped for mode -1 and an empty OAID reported when there is no controller.